The scale listener's onScale, onScaleBegin and onScaleEnd each read MapScaleTags.TAG into a local variable that nothing ever uses. Other gesture and fragment listeners have the same leftover reads of tag or marker values. This is dead code that clutters the handlers and hides the real logic. It also draws unused-variable warnings. It should be cleaned out without changing how pinch-zoom behaves.

In MapScaleListener, each of the three scale callbacks first checks the detector parameter for null. Then it assigns MapScaleTags.TAG to a local int named tag, though onScaleEnd calls super.onScaleEnd before that. That local is never read afterward. onScaleBegin goes on to set scaling, startSpan and the focus offsets. onScale and onScaleEnd compute the span ratio against startSpan. onScaleEnd then applies the snapping described in its comment. The stray read is probably a remnant of logging that was taken out. Reading a static constant has no side effect beyond possibly loading the holder class, so dropping the assignment should not change behaviour. I still want to confirm MapScaleTags has no static initializer doing real work. If it does not, it may become removable once no one references TAG.

I could instead put the tag into an actual log call. But nothing here logs today, and adding logging to a per-frame gesture path is a separate decision. Deleting the dead local is the smaller, honest fix. The same pattern exists in MapGestureListener, MainFragmentClickListener, MainFragmentLongClickListener, LocationTaskListener and BasetimeRunnable, where unused tag and initMarker locals are read. Those should be cleaned in the same pass so the codebase stays consistent. A test should pin down that scale begin, scale and end still produce the same startSpan, focus offsets and snapped ratio for a few span values on each side of the snapping thresholds.